The camera permission helper does not report a granted permission the way the rest of Android does. Before any callback its result is -1, the same value as PackageManager.PERMISSION_DENIED, but a forwarded grant sets it to 1 rather than PERMISSION_GRANTED. Any caller that compares the result with the platform constants misreads a grant. After a grant is forwarded, the helper should read as PERMISSION_GRANTED. Separately, users who update from an older build should find that the local database still works, with district data saving and loading as before. Both behaviours need tests so they do not regress.

In MarshmallowPermission, onRequestPermissionsResult handles only request code 0. When the first entry of grantResults is PERMISSION_GRANTED, it stores the literal 1 in result. The field starts at -1, so a check against PackageManager.PERMISSION_GRANTED, which is 0, never matches, even after a real grant. I will assign PERMISSION_GRANTED itself rather than keep 1 and change every caller. That way the initial -1 and the granted value both follow the platform's convention. The Javadoc that says a grant sets result to 1 also has to change. Callers that compare result with 1 probably exist and still need a look, because they would break. The test builds MainActivity with Robolectric and wraps it in a MarshmallowPermission for CAMERA. It checks that result starts at -1, forwards request code 0 with a single granted entry, and then checks that result equals PERMISSION_GRANTED.

For the database, I want proof that a device holding an older BRMSDB file ends up with a usable schema after it opens under PlaceDataSQL's current version. I still need to confirm what PlaceDataSQL's onUpgrade does today, and whether it rebuilds the tables.

The test writes the file through a throwaway SQLiteOpenHelper on the same name "BRMSDB" at version 17, reusing PlaceDataSQL's onCreate so the tables exist. Its own onUpgrade does nothing. A fresh PlaceDataSQL then opens the file, which should trigger its upgrade path. After that, inserting one district and reading back exactly one must work. This only means something if PlaceDataSQL's version is above 17, so I will check that. If onUpgrade drops and recreates the tables, any stale rows are gone, but the count of one does not confirm that, because the test writes no district rows before the upgrade.